The comment big-image view holder factory is typed against a project-local binding component class. The rest of the comment big-image screen is moving to the androidx data binding component. The factory's QuadFunction signature must use androidx.databinding.DataBindingComponent so it matches its callers and the inflation APIs and keeps compiling. Inflation behaviour must not change.

CommentBigImgBindingFactory implements a QuadFunction over MetaDataAdapter, ViewGroup, LayoutInflater and a nullable BindingComponent from the project's own package, and returns a BindingViewHolder4<ItemPhotoBinding>. In invoke it checks whether a binding component was passed. If one was, it inflates with it; otherwise it takes the other path. Other code in the same area is dropping the local component types in favour of androidx.databinding.DataBindingComponent. A related file already switches its import that way, and the fragment that builds this factory is being moved onto androidx and library helpers. Leaving the local type here would create a type mismatch wherever the factory is passed as a QuadFunction with the androidx component.

The fix is a type swap only. I change the import and the fourth type argument of QuadFunction, and the bindingComponent parameter follows. I'm not adding an adapter or wrapper around the old type, because that would only prolong a type that is being retired. The null check and both inflation branches stay as they are. I still need to check that the inflate calls taking a component accept the androidx type. A test should cover both branches: one with a non-null component and one with null, each yielding a holder whose lifecycle owner is set.